The view binding classes for the frame image layout and its sibling layouts refer to the data binding library through unclear names such as e_2, u0, i0, y0, S, e, v0 and B0. These do not read as the library's binding API, so it is hard to tell what each override does or whether it really overrides the base method. The classes should use the library's own public names for the component type, the binding-mapping helper and the lifecycle methods, and keep their present behaviour. Then they are readable and checked against the real base class.

Today FrameImageBinding takes an e_2 as its binding component and calls ViewDataBinding.u0 to map two slots. Slot 0 is the root FrameLayout and slot 1 is the image view found through VIEW_ID_MAP. The constructor clears the frame's tag, stores itself under R.id.dataBinding on the root, and calls i0. That sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is non-zero, e clears it, v0 always returns false, and B0 accepts any variable. These read like invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, but under these names nothing says so.

I plan to use DataBindingComponent, mapBindings and the named lifecycle methods, and leave every body as it is. Each method carries @Override, so the compiler flags any name or signature that does not match the base class. That check is the reason to rename rather than add comments. The field-change hook needs care. Its parameters go from localFieldId, fieldId, object to localFieldId, object, fieldId. Its body ignores them, so behaviour holds, but I still need to confirm that the base class declares this order. I will rename the methods only, not rework the bodies. Slot counts, casts and tag handling stay unchanged.

The same work applies to DualFrameBinding, FlexBinding, ButtonBinding, SearchListBinding and the other binding classes that use these names. Keeping the old names in some classes would leave a mixed API. A test should inflate each layout and build its binding. It should check that the root's dataBinding tag points at the binding and that the frame's own tag is cleared. It should also check that pending bindings are reported until executeBindings runs, that setVariable returns true and that onFieldChange returns false.